The composable content lambdas, including the product form content, refer to the composer through two unclear runtime type names, `m_2` for the incoming parameter and `r_2` for the object they call methods on. Nearly every branch re-casts to the second name. This makes the code hard to read and check against Compose's own API, and it implies two distinct composer types where the code only ever treats one. I want every one of these lambdas to use the standard `androidx.compose.runtime.Composer` type instead, with the same rendering and skipping behaviour as today.

In the product form lambda, `invoke` casts `p2` to `androidx.compose.runtime.m_2`. Every later use then casts that value again to `androidx.compose.runtime.r_2`: the `f(innerPadding)` check that builds the dirty flags, the `D()` call in the skip test, the `composerImpl` in each of the four branches (loading indicator, error with retry, product form, and the empty branch), and the `P()` call in the skipping `else`. Each branch opens a group with `V` and a fixed key such as -1332631425 and closes it with `r(false)`. The problem is naming, not logic. Two opaque names stand for what is really one composer, and every branch carries a cast that tells a reader nothing.

My plan is to name `androidx.compose.runtime.Composer` everywhere `m_2` or `r_2` appears. I considered keeping the parameter type as it is and only renaming the implementation casts, or adding aliases for the two names. Either way the odd split would stay in front of readers. The same pattern runs through the sibling lambdas: `SnapCheckContentLambda`, `RejectButtonContent`, `MergeConfirmContent`, `LoginScreenContent2`, `DevToolsContentLambda`, both avatar contents and `RemoveMethodConfirmContent`. So I'll treat this as one sweep. Where a class uses imports, the two imports collapse into a single `Composer` import. Where a class implements `Function2` or `Function3`, its type arguments and `invoke` signatures change as well. Other files probably need the same treatment and still need a search.

The main thing to confirm is that `Composer` really exposes `f`, `D`, `P`, `V` and `r` under those names and with the same signatures. Every call site depends on that, and the build will show it. With one type, some casts become redundant, for example `composer as Composer` on a value already typed `Composer` in `DevToolsContentLambda`. That is harmless, but I'll leave any tidying for later so the logic stays visibly unchanged. The flag handling must not change. That covers the `toInt()` of `p3`, the `code and 0b0101_1011 xor 0b10010` skip test, and the way `isProductLoaded` is read once for the first branch and re-read through `viewModel.isProductLoaded.value` afterwards.

A test should check behaviour against a fake or recording `Composer`. When the flags mark the padding unchanged and `D()` returns true, the lambda should call only `P()`. Otherwise exactly one branch should run: the loading branch when the product is not loaded and `state.isLoading` is true, the error branch when `submitError` is set and no product is loaded, the form branch when a product is loaded, and the empty branch otherwise. Each branch should open its group with its own key through `V` and close it with `r(false)`. Every path should return Unit.